The upload code compares and sets manuscript and clip status flags as bare integers such as 2, 3, 6, 7 and 8. Nobody can tell from a line like `setFlag(7)` what state it means. The two record types also reuse the same numbers for different things: 2 is "uploaded" for a clip but "waiting to upload" for a manuscript. That makes the upload flow hard to review and easy to break when someone copies a number from the wrong type.

I want every status check and assignment to say in words which state it means. Stored values and upload behaviour must stay exactly as they are.

Today the upload task drives both manuscripts and clips through integer flags. Each state is written as a literal. A manuscript is set to 3 when an upload starts, unless it is already 7. It goes to 6 on pause, 1 when returned to drafts, 7 after the clips are registered on the server, and 5 once the script is published. Clips move from 0 to 3 to 2, and then to 4 once a remote clip id is attached. A few comments explain the numbers, but most call sites rely on the reader remembering the mapping. The overlapping meanings make this risky. A clip at flag 2 is uploaded, while a manuscript at flag 2 is queued to upload. A stray literal in the wrong context would still compile and quietly corrupt state.

I'll give each state a named integer constant on the bean that owns it, LocalManuscriptBean or LocalClipBean. Then every literal in the upload task becomes a reference to one of those names. Keeping the constants per class, rather than in one shared table, means a reference like `LocalClipBean.FLAG_UPLOADED` states its owner at the call site. That is exactly the confusion I want to remove.

I'm choosing plain static final ints over a Java enum for three reasons. First, the flag is persisted through ORMLite as an integer column, and several queries filter on it with `eq` and `in`. Switching to an enum would change how the column is mapped and could break existing rows. Second, the clip loop uses a `switch` on `getFlag()`, which needs compile-time constant case labels. Static final ints work there with no other change to the code. Third, the numeric values stay identical, so nothing in the database or the query semantics moves.

The clip `switch` needs a close look. The case for a new clip deliberately has no break: it sets the clip to uploading and falls through into the uploading case, so it uploads in the same pass. I only rename the labels and keep that structure. I also leave these unchanged: the reset query in the back-to-draft path, which filters on flag alone, the completeness count that accepts uploaded or registered clips, and the log string that literally says "flag = 4". This task is about naming, not behaviour.

The same literals appear elsewhere and should be converted at the same time, so the names become the only vocabulary. These are the manager's query for resumable manuscripts (3, 8, 6, 7), the service that marks a manuscript as queued (2) and then ready (8), and LocalClipWrapper's check for virtual clips (clip flag 1). Some of these states, such as "ready to upload" and "virtual", never appear in the upload task itself. The constants have to be complete even so. Any other code that still reads or writes the flag with literals probably needs the same treatment. I'll search for `setFlag(`, `getFlag()` and `"flag"` to find it.

A test should pin each constant to its current number, for both beans, so a later edit cannot renumber a state and silently misread existing data. A second check should run a clip at the new state through the upload loop and confirm it still ends up uploading in that pass. That shows the fall-through survived the relabelling.